The view binding classes do not look up their child views in one consistent way. This modal dialog binding calls a project-local helper, `views.ViewFinder.find`. Other bindings call `findView` or `findChildViewById` on similarly named helpers, and one imports from `bindingutil` instead. That duplication is fragile and hard to maintain. Every binding should resolve its required children through the standard AndroidX view-binding lookup. Each one must still fail with its existing missing-id report when a view is absent.

Today `bind` walks the six required children in turn: `dlg_btn_view`, `dlg_left_btn`, `dlg_msg`, `dlg_right_btn`, `dlg_title` and `dlg_title_view`. Each is fetched with `ViewFinder.find(rootView, id)` and assigned straight to its concrete type, so the helper is probably generic in its return type. The first null breaks out of the `missingId` block with `id` still holding the failing resource. The other bindings use the same pattern, but they call different helper methods and, in one case, a helper from a different package. I want a single lookup everywhere, and AndroidX already ships `ViewBindings.findChildViewById` in the artifact that provides the `ViewBinding` interface this class implements. It is generic too, so the typed assignments here keep compiling without casts. The one binding that already casts explicitly can keep its casts.

The edit in this file is small. I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and replace each `find` call. The null checks, the order of lookups and the labeled-break reporting all stay as they are. One behaviour needs a check: AndroidX's method searches among the root's children. If the old `find` matched the root itself by id, a binding that relied on that could now see null, so I need to confirm the old helper's semantics before removing it. I also need to confirm the view-binding dependency is on the classpath for each module. After that, the unused helper classes can go. A test should inflate the dialog layout and check that all six fields are non-null. It should also bind a root that lacks one id and assert that the exception names that id.